Views styled by SquircleStyle ignore android:clickable and android:focusable set in XML. They end up neither clickable nor focusable, or take a value from an unrelated attribute. Their elevation shadow also always uses the full squircle outline, whatever the style is configured with. XML attributes should be honoured, and the shadow should match the view's configured shape.

Right now the clickable and focusable flags are read with attrs.getAttributeBooleanValue(android.R.attr.clickable, false). That overload takes a position within the AttributeSet, not a resource id. The large id is either out of range, which the empty IndexOutOfBoundsException catch swallows so the flags are never applied, or it lands on some other attribute's slot. The fix is the overload that looks the attribute up by the Android namespace and its name. That reads the attribute wherever it sits in the set and returns false when it is absent. A null set still leaves the view neither clickable nor focusable. I keep the try/catch as a harmless guard and reword its comment so it no longer claims the id is used as an index.

On API 28 and up with positive elevation, the outline provider is built with a fixed 100. I pass this.shadowAlpha instead. I still need to check that field's type and range against the provider's int parameter, which is clamped to 0–100. Tests should cover XML clickable="true" and focusable="true", a null set, and an outline built from a non-default value.